The rewards cards still take their click listener as the nested `DeeplinkRouter.CardClickListener` from `app.util`. The deep-link click contract now lives under `DeepLinks`, so these holders are out of step with the rest of the app. The reward header card and every rewards card holder should accept the current listener type. Callers then pass one listener type throughout, with no bridging, and card behaviour stays exactly as it is today.

`RewardHeaderViewHolder` has a private constructor and a static `create(ViewGroup, ...)` factory. Both take a `DeeplinkRouter.CardClickListener`, and the constructor passes it straight to `BaseCardHolder` through `super(itemView, cardClickListener)`. The holder does nothing else with it. Its only link to the listener type is that signature, plus the `app.util.DeeplinkRouter` import. The listener type is moving to `DeepLinks.DeepLinkClickListener`, so I swap the import and change both parameter types. The inflation of `reward_header_card` and the drawable setup stay as they are.

A local adapter would only keep the old name alive, so I change the type in the signatures instead. The rename spans a whole family of files. The abstract `RewardsCardViewHolder` and each subclass need the same change: the left-image, left-text small and large, left-right-image, history header and history item holders. `BaseCardHolder`'s constructor probably also has to accept the new type, and the adapter that calls these `create` factories will need a look. No behaviour changes, so the main check is that it compiles. A test should build each holder through `create` and confirm that a click on the card still reaches the supplied listener.